Inside the web app container, tapping any http or https link loads it in the same embedded web view, even when the link points to a completely different site. A user who follows an outside link from an app page ends up browsing a foreign site inside the app's frame, with the app's JS bridge still in place. Links that stay within the app's own site should keep opening in place. Links to another host should be handed to the system browser, as non-web schemes already are, while the app page stays where it was.

In QDWebFragment, the web view client's URL-override handling returns false for an empty URL. Any URL that starts with "http:" or "https:" is loaded straight into webView. Everything else is wrapped in an ACTION_VIEW intent and started outside. The scheme is the only thing checked, so a link to any web host stays in the container. The fragment already keeps the page it was opened with in webUrl, and that is the natural reference for what counts as "the app's own" site.

The smallest fix is to add a second condition to that branch. The URL must be http(s) and its host, from Uri.parse, must equal the host of webUrl, compared with TextUtils.equals so that a null host on either side does not throw. A link that fails the check falls through to the existing ACTION_VIEW branch, which I reuse instead of writing a separate path for outside sites. I compare host only, not scheme or port, so http versus https on the same host still opens in place. That is probably acceptable here. Subdomains count as different hosts. If webUrl has no parseable host, every web link goes to the browser. That is the conservative outcome, though it is worth keeping in mind.

The test should drive the real WebViewClient installed on the page. It calls shouldOverrideUrlLoading with a WebResourceRequest for a main-frame GET with a gesture. The page is opened on the app's index, and a link to a sibling page on the same host must become the web view's last loaded URL. A link to a different host must leave that last loaded URL unchanged. It must also start an activity with ACTION_VIEW whose data string is exactly the tapped URL. A follow helper that idles afterwards keeps this in step with the existing bridge-call helper.